Null-parameter checks across the codebase go through an unclear `kotlin.i0.d.r` helper, with calls like `r.e(...)` and `r.f(...)`, instead of the standard Kotlin intrinsic. Reading and maintaining that is harder than it needs to be. Every such check, including the one in `GsonFactory.invoke`, should use the standard Kotlin null-check, and behavior should stay the same.

Today `GsonFactory.invoke` calls `r.e(receiver, "$receiver")` from `kotlin.i0.d.r` before it returns `new GsonBuilder().create()`. The name `r.e` says nothing about what it does. The call sites suggest it throws when the named parameter is null. The standard library already provides this as `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. So I am replacing the import and the call, and keeping the `"$receiver"` label as it is, so a failure still names the same parameter.

The other call sites follow the same pattern: `StringExtensionsKt`, `FaqAnalytics`, `NetworkException`, `ChordRowMapper`, `TextureSpec`, `FaqJsBridge` and others. Some of them call `r.f` rather than `r.e`. I am assuming both variants are plain parameter null-checks, but I should confirm that before treating them as the same. One doc comment in `LoadCallback` still mentions "r.e" and needs updating. A test should pin down two things: `invoke` with a non-null receiver returns a working default Gson, and a null receiver throws with the "$receiver" name in the message.